Some names in the player character class say the wrong thing. The field that holds the spawn number is named and documented as if it came from a save game, but the read method it is filled by reads map data. The method that handles the skill key is named as if it only checked stamina, yet it actually tries to cast the skill and says whether it did. These misleading names make the input and spawn code hard to follow. I want names and comments that match what the code does, with no change in behaviour.

In this class, the read method takes a flag from the input stream and, only when it is true, reads a byte into `savedLevel`. Otherwise the old value stays. Both the field comment and the method comment call this a save file. Yet the number is the spawn index that `spawn(-1)` looks up through `findEntity(55, id)`. Since it arrives with the map data, `mapSpawnId` says what it really is. The spawn comment still speaks of "the spawn number from the save", so it probably needs a fresh look too.

`checkStamina()` is first in both `handleMove` and `handleMoveHeld`. It uses `isPressed` on `key0Bits`, checks `cooldownTimer`, and returns true when a skill was cast, so that the caller skips attack, movement and guard. Its own doc says it returns whether a skill was released. The name hides the key handling and the casting, and it hints that the method has no side effects. `trySkill()` fits the "try, report success, caller returns early" pattern. I keep it private and leave its logic and its call order untouched.

Part of the same cleanup is outside this class. In `Fighter`, the `attackStep` method that is called for state 2, phase 1 becomes `patrolStep`. This is only a rename, since nothing moves between classes. Afterwards I still have to search the project for any other reference to the old names, including reflection or string lookups, though these are probably private. No behaviour changes, so the existing tests should pass as they are. Two things are worth pinning down. A map record with the flag false keeps the spawn id it had before. Pressing 0 in either move handler casts exactly once per press and blocks attack input in that frame.